The callback objects that BaseActivity passes to the print-waiting-list popup and to the second-screen presentation have numbered names like ...Disposable1, ...Disposable2, ...Adapter1 and ...Present2. These names say nothing about what each object does, so a reader has to open every file to learn which is the error callback, which is the completion callback and which loads the list. The goal is to give each one a name that states its role, so the call sites read clearly. Behaviour must not change.

Today, showPopupPrintWaitingList hands the adapter a no-op item-click object. Its subscription takes three callbacks: a no-op error handler (Disposable1), a no-op completion handler (Disposable2), and Disposable3, which fills PrintWaitingAdapter and puts the count in the title. The display-2 presentation passes Present2 and Present3, which are also a no-op error handler and a no-op completion handler, and then an inline lambda for the HTML. The numbers only give order, and Disposable is misleading, since none of these objects is a Disposable. They are Function0, Function1 or Function2 callbacks.

I will rename each one by its role: ItemClickHandler, ErrorHandler, CompleteHandler and NextHandler. I keep the existing prefixes so that the two call sites stay grouped. I could fold them into lambdas like the HTML handler, but that is a bigger change than renaming. The Kotlin files move to match the new class names, and the signatures, package and bodies stay the same. BaseActivity's references need updating. Other users of the old names probably don't exist because the classes are internal, but I still need to grep the module.

This is a rename only, so the argument order at each call site must stay error, complete, next. No test needs new behaviour checks. A build passes when no old reference remains. A check that the popup still shows the count, for example "(3)", confirms that NextHandler is still wired in the right slot.